When a card image fails to download, the account details screen shows the card without its image, but leaving the screen or pausing it then crashes. Pausing and resuming should work even when a card has no image, so a failed download never takes the app down.

Right now cleanView in CardView assumes every card image's tag holds a Bitmap. It casts the tag and calls recycle on it, then clears the tag and detaches the ImageView from its parent. A card whose image failed to load has no Bitmap stored in the tag. Its tag is null, so recycle fails on a null reference during cleanup. Probably this happens on pause, when the detailed account fragment tears down its card views.

The fix is small. I recycle only when the tag is non-null, and I keep setTag(null) and the detach for every card, so the views are still dropped either way. I could instead guarantee that a placeholder bitmap always sits in the tag, but recycling a shared placeholder would be wrong, and a null check matches what the tag really means. I also reword the Javadoc to say a failed card holds nothing. A test should delete a stored card image, then pause and resume twice. It should confirm that the card number still shows and nothing throws.